When the scheme activity gets a web search intent, or any intent that carries no data URI, it fails before it reaches the search handling. Such intents should be handled like any other search request instead of being dropped.

Right now the entry code calls `data.getHost()` straight after `intent.getData()`. It does this before the branch that handles `Intent.ACTION_WEB_SEARCH` and plain `ACTION_VIEW` links and then returns early. A web search intent usually has no data URI, so `data` is null and `getHost()` throws. Control then jumps to the surrounding catch, and the search branch never runs. That branch depends only on the action and `getDataString()`, not on the host.

The host is only needed further down, in the custom-scheme parsing next to `getQueryParameter("url")` and `"keyword"`. So I'll move the `getHost()` call below the early return, right before that parsing. A null guard would also work, but moving the call keeps the value next to its only use and leaves the code simpler. The later parsing already dereferences `data`, so moving the call adds no new null case there. Other actions without data would still fail in that parsing; that probably needs a separate look. A test should send an `ACTION_WEB_SEARCH` intent with no data and check that it reaches the search handling. A second test should send a `sogousearch://` URI and check that its host and query parameters are still read as before.